The view binding classes, LayoutToolbarBinding among them, look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. That keeps a private copy of logic the AndroidX view binding library already provides. The copy has to be maintained separately and may drift from what the library does. The binding classes should rely on the library's own child lookup, consistently across the toolbar, comments and photo listing bindings. Each binding's fields and its missing-id failure behavior should stay the same.

LayoutToolbarBinding.bind walks a labeled missingId block. It sets id, then calls ViewFinder.findChildViewById(rootView, id) for tbBackArrow, tbBookMarkIcon, tbCommentIcon, tbShareIcon, tbText, toolbar and toolbarDivider, and on any null it breaks out so the code below can report the missing id. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. That library ships ViewBindings.findChildViewById with the same generic (View, int) shape. The local ViewFinder only duplicates that helper.

I'll switch the import to androidx.viewbinding.ViewBindings and keep each call site as it is, only changing the receiver. Deleting the label-and-break structure or hand-rolling findViewById casts would be a larger change for no gain. Keeping the generic call preserves the inferred return type, so ImageView, TextView and the fully qualified androidx.appcompat.widget.Toolbar fields need no edits. The other bindings get the same swap. That includes LayoutToolbarVideoDetailBinding, where tbText is a CustomFontTextView, and ActivityPhotoListingBinding, whose explicit casts and ids from com.android.kotlinbase.R stay as they are. Once nothing references views.ViewFinder, it can probably be removed, but I still need to search the project for other callers first.

The library lookup should probably behave the same for a null result, so the missing-id path is unchanged. This is worth confirming against ViewFinder's body, especially whether it searched only direct children or the whole subtree. A test should inflate layout_toolbar and check that bind returns non-null fields. It should also check that a root lacking one of the ids still fails with that id's name in the message.